In CMPPrivilegePlugin, the handler that stores the privilege data that was passed in keeps a local variable that only holds the parsed argument until it is handed on. Because of it, the class also needs an import it otherwise has no use for. The aim is a tidier plugin that behaves exactly as it does now.

When the action is writePrivilege and arguments are present, the plugin calls args.optJSONObject(0), holds the result in a local JSONObject, and then assigns it to the static CMPPrivilegeManager.jsonObject before calling callbackContext.success(). The local variable adds nothing. It is the only reason the file imports org.json.JSONObject. I plan to assign the optJSONObject result straight to the static field and drop the import. I am not restructuring further. The branch that reports missing parameters stays as it is. Success is still signalled even when optJSONObject returns null for a non-object first argument, and that behaviour also stays.

The only compile risk is some other use of JSONObject in this file, so I still need to check that before removing the import. There is no behaviour change. A test should confirm that a writePrivilege call with an object argument stores that object in CMPPrivilegeManager.jsonObject and calls success.